RalreLioPage no longer lines up with the PageData paging contract that the other page types now follow. It should expose offset, limit, data, size and last-page status the way the shared contract expects, so paging code can treat every page type the same way.

Today RalreLioPage implements PageData by overriding properties: offset, pageSize, data, isLast and size. Its neighbours, such as MiviMexPage and OrdersPage, are moving to accessor functions for offset, limit and data, with isLast and size also as functions. So PageData probably now declares these as methods, and the property overrides in this class no longer match it. It is also odd that this class overrides pageSize where the others override limit. I will expose the limit through the limit accessor and keep pageSize only as the constructor field.

I keep offset and pageSize as private constructor vals so that data-class equality, copy and component functions keep working. A private val produces no public getter, so defining getOffset() next to it should not clash on the JVM. getData returns carts.prileRa, and size() is the length of that list. isLast stays size() < pageSize, so a full page is never last and only a short page ends paging. The callers that read these members as properties probably need a look as well. A test should check that getLimit returns pageSize, that a short page is last, that a full page is not, and that getData and size reflect carts.